The hint/loading overlay type has two names. HintDisplay is only an alias for HintController2, and some screens even import HintController2 under the alias HintController. Callers should name a single hint-display type everywhere so the API is clear and the old numbered name can be retired.

Today HintDisplay is a typealias to HintController2, and the real contract lives under the numbered name. Fragments, activities and helpers such as ResultListRenderer and bindLoadState all type their hint field or parameter as HintController2, and UserPlayRecordFragment and UserTagGroupItemFragment import it as HintController. So three names refer to one thing. I want HintDisplay to be the interface itself, holding showLoading, showError, showTips and showCustomView. The implementations disagree on a few state names (showEmpty/showEmptyDefault, showFailure/showFailed, showContent/hide), so each pair gets defaults that delegate to each other, and each implementation overrides one side. That is safer than forcing renames in the implementations right now.

The risk is clear. If an implementation overrides neither member of a pair, a call recurses until the stack overflows. HintStateController and the other implementation still need a check that each pair is covered. In this fragment the change is only the import, the nullable backing field and the getter type, which is built from HintLayout.Builder. That should still type-check if build now returns HintDisplay, but I need to confirm it does. Every other HintController2 usage has to move too. A test should call each paired method on both implementations and confirm it returns normally.